Inside the loop that builds one row per sound in MainActivity, each sound button is held in a local variable that has the same name as the activity's shared play/pause button. This shadowing is confusing. A comment has to warn readers about it, and the click handler must reach the real shared button through MainActivity.this. The loop should use a distinct, clear name for the per-row sound button, so the shared play/pause button can be referenced plainly and readers no longer mix the two up. Behaviour should stay exactly the same.

Right now the loop over listaBotoes creates a Button named btnPlay for each row. It gives the button the fundo_botao background, white centered text, 140 side padding, the label from listaBotoes[i], and the Integer index as its tag. When clicked, it builds a resource name like "som4" from that tag, creates and starts a MediaPlayer, and then switches the shared play/pause button to the btnstop drawable. Because the local btnPlay hides the field of the same name, the code writes that last step as MainActivity.this.btnPlay, and an extra comment explains the trick. That is easy to break. If someone drops the qualifier, the code still compiles, but it changes the row's own button background instead of the shared one.

I'll rename the local to btnSom, which matches the "som" resource naming, and delete the shadowing comment because it no longer applies. Once the name clash is gone, the click handler can refer to btnPlay directly, and it resolves to the field. Renaming the field would also remove the clash, but the field is probably used in other parts of the activity. Renaming the local keeps the change inside this loop. Every use in the loop has to change along with it: the layout params, background, gravity, text color, padding, text, tag, click listener, and the addView call that puts it into the RelativeLayout ahead of btnOpcoes. The order of the addView calls has to stay the same, because the last view added gets touches where the two buttons overlap.

A test should check that clicking a sound row sets the shared btnPlay to the stop drawable and leaves the row button's fundo_botao background alone. It should also check that the tag index still maps to the right "som" resource.